The per-player dice roll statistics come out wrong. Re-roll counts by dice number do not match the dice that actually roll. After a farkle, the after-roll stats are credited to the wrong player or turn state. Players' stats should reflect the real rolls.

In updateStatsBeforeRoll I count the dice as getActiveDice().length. The dice the player has selected are set aside by this roll, though, so that counts dice that never roll. The counters reRollWithOneDice, reRollWithTwoDice and the rest get bumped for the wrong bucket. I'll subtract getSelectedDice().length. When nothing remains after the selection, that gives zero, which matches the hot-dice case where all six roll again. I still need to check that the zero case, or whatever branch handles six, counts it as a six-dice roll and does not fall through silently.

In the roll-finished handler, updateStatsAfterRoll runs near the end, just before notifyRollingFinished, after the farkle branch may already have called gotoNextPlayer. So getCurrentPlayer probably returns the next player, and the roll state is reset by then. I'll call it right after notifyScoreValuesChanged, while the roll and its player still stand. I won't try to capture the player and pass it in. Tests should check the bucket counts for a partial selection and for the all-scored case. They should also check that a farkle's after-roll stats land on the player who farkled.